The main-thread scheduler goes through our own local hook class instead of the standard RxAndroid plugin hooks. So anything that overrides the main-thread scheduler through RxAndroidPlugins, such as a test swapping in a trampoline scheduler, has no effect here. It should honour those standard hooks.

MainThreadScheduler builds its static scheduler by passing a Callable to SchedulerHooks.initMainThreadScheduler. That Callable defers creating MainHolder and its Handler until it is actually called. getScheduler() runs SchedulerHooks.onMainThreadScheduler on every call and does not cache the result. The class-level Javadoc links to Scheduler and Looper#getMainLooper(), but the file does not yet import io.reactivex.Scheduler. Because the hooks live in a project-local class, anyone who registers an override with RxAndroidPlugins never reaches this code. The same is true of HandlerScheduler, which calls RxPlugins.onSchedule and RxPlugins.onError.

I'm switching both calls to RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler, and adding imports for io.reactivex.Scheduler and RxAndroidPlugins. The lazy Callable and the per-call hook application stay exactly as they are. That keeps the Handler from being created when an init hook replaces it.

HandlerScheduler moves to RxJavaPlugins and Disposables at the same time. The local hook classes probably become unused, but that still needs a look. A test should set an RxAndroidPlugins main-thread handler and check that getScheduler() returns the replacement. A second test should check that an init hook keeps MainHolder from ever being touched.